The dialog helper subclass `a_2` has fallen out of step with `DialogHelper`. Its `@Override` methods still use short, unclear names such as `a`, `b`, `c` and `d`. It also calls helpers on the base class and on the dialog utilities by those same short names. Against the current base class it probably no longer compiles, or its overrides are never reached. As a result, the save, overwrite, save-failure, discard and character prompts for this application fall back to default behaviour. The subclass should override the real hooks again, under readable names, and keep its dialogs exactly as they are now.

Today `a_2` extends `DialogHelper` and tags five methods with `@Override`: `a(Map, boolean)`, `a(Map)`, `b(Map)`, `c(Map)` and `d(Map)`. Inside them it builds message text through `e()` and passes `c()` as the owner. Button labels come from `a(String)` and `DialogOptions.f`. Options are built with `DialogOptions.a` or `DialogOptions.b`, dialogs are shown through `bg.a(...)`, and the result is read with `.a()`. The base class now calls its hooks under descriptive names. `isChanged` calls `confirmOverwrite`, `markReadOnly` calls `showSaveFailure`, and `matchesName` calls `askCharacter`. The base also exposes `getApplication()` and message templates, and it shows dialogs through `MessageDialogRequest.showMessage`. The sibling `DirtyCheckHandler` is already being moved to `askCharacter` and `showSaveMessage`. So the cause is plain: the short names in `a_2` no longer line up with anything the base class dispatches to.

I considered keeping the short methods and adding forwarding wrappers. That would hide the mismatch and leave two sets of names to maintain. Renaming the overrides to `confirmSave`, `confirmOverwrite`, `showSaveFailure`, `confirmDiscard` and `askCharacter` lets `@Override` check each one against the base class. The calls inside also move to the readable API: `getMessageTemplates()` with its `format…`/`get…Message` methods, `getApplication()` and `getDialogText`. For options I use `DialogOptions.createYesNoCancel`, `createYesNo`, `createOkCancel` and `getLocalizedText`. Dialogs go through `MessageDialogRequest.showMessageWithOptions` and `showMessage`, and the code is read with `getCode()`. Each new name has to map onto the exact call it replaces, so the wording, message type 2 and null arguments stay the same. The old import of `bg` goes and `MessageDialogRequest` comes in.

The logic must stay as it is. In `confirmSave`, the boolean still chooses between the three-option and the two-option form. Both use the "save" label and the "dontSaveButtonText" label, and the three-option form still gets a null third argument. `confirmDiscard` and `askCharacter` keep their `SystemInfo.isWindows()` branch and their early `return 1` after showing the message. The super calls move to `super.confirmDiscard` and `super.askCharacter`. In `askCharacter`, the `"character"` entry is still dereferenced with `.equals(".")`, so a map without it still throws. The entry points that fill that key, like `matchesName`, are not affected. The variable named `mac` against an `isWindows()` check is unclear, and that deserves a separate look. I am not touching it in a rename.

The inline comments mention `ad.a`, `ad.b` and the dialog's `a()`. After the rename they point at names that no longer exist, so I should bring them in line with `createYesNoCancel`, `createYesNo` and `getCode()`, or drop them.

Beyond this file, I still need to confirm a few things. `getMessageTemplates()` must return an object with `formatUnsavedChangesMessage`, `formatReplaceMessage`, `getSaveFailureMessage`, `formatPossibleDataLossMessage` and `formatCharacterMessage`. `getDialogText` must exist on the base class. The `DialogOptions` and `MessageDialogRequest` signatures must match these argument lists. I also need to check that `confirmSave` and `confirmDiscard` really are hooks in `DialogHelper`, since `@Override` will fail loudly if they are not. Any other subclass that still uses the short names will probably need the same treatment.

A test should go through the base entry points rather than the overrides directly, with the dialog layer stubbed. `isChanged` should reach `a_2.confirmOverwrite` and show the replace option. `markReadOnly` should show the save-failure text with type 2. `matchesName` with "." should defer to the base class. With another character on the Windows branch, it should show the character message and return 1. `confirmSave` should offer three options when the flag is true and two when it is false, and return the dialog's code unchanged.